The shared constants class gives most values many names. The settings preference file, for example, is reachable as SERVER_PREFS, SETTINGS_PREFS, PREFS_APP and a dozen more, and the gateway key is also called SERVER_SETTING_KEY, KEY_LOGIN_ID and IMAGE_LANG_CODE. Because of this, a value written under one name is read under a different, misleading one, and it is hard to tell which screens share storage. Every value should have a single, descriptive name, and the submit screen should read and write its settings, session flag and merchant record under exactly the same keys and files as before.

The submit screen reaches into the constants class through the aliases. It computes logoutTimeoutSeconds from LOGOUT_TIMEOUT_MILLIS. It reads the gateway in getSavedSetting through SERVER_PREFS, SERVER_SETTING_KEY and DEFAULT_SERVER_SETTING. It writes and reads the logout flag in "Session Data" under CHECK_LOGOUT_KEY. It queries the credential database with CREDENTIAL_TABLE, SECURE_KEY_COLUMN, APPROACH_COLUMN and MERCHANT_SELECTION. Once the constants class keeps only one name per value, none of these aliases will exist, so this file stops compiling unless each reference points at the surviving name.

For the gateway lookup I can check the mapping directly in the constants class. SERVER_PREFS is defined as PREFS_SETTINGS ("Settings"), SERVER_SETTING_KEY as KEY_PAY_GATE ("PayGate"), and DEFAULT_SERVER_SETTING as DEFAULT_PAY_GATE. Switching to those names changes nothing at runtime, and it makes clear that this screen reads the same entry that the void screen reads through its literal "Settings"/"PayGate" lookup. The other renames follow the same idea. LOGOUT_TIMEOUT_MILLIS becomes SESSION_TIMEOUT, which the void and payment screens also use. CHECK_LOGOUT_KEY becomes KEY_CHECK_LOGOUT, which the void screen now writes. The credential query moves to TABLE_MERCHANT, COLUMN_SECRET, COLUMN_OPERATOR_ID and WHERE_MERCHANT_ID. APPROACH_COLUMN mapping to COLUMN_OPERATOR_ID is the least obvious of these. Before settling on it, I still need to confirm in the constants class that the old alias held exactly that column's value, and likewise for SECURE_KEY_COLUMN and COLUMN_SECRET.

I could leave the aliases in place as deprecated names and only change the class comment. That keeps the confusion, though: the comment openly says a value written under one name is read under another, and that is exactly the trap. Deleting the aliases and fixing every caller means the compiler finds each use for me. Mapping every alias to the canonical constant it was already defined as keeps storage keys, file names and table names byte-for-byte identical, so no saved data needs migrating.

There are edge cases to keep intact. The "Session Data" file name stays a string literal here. Both the write in the logout path and the read in init must use the same key, or the flag set on one screen will not be seen by the next. The timeout division stays the same except for the constant's name, so the seconds value is unchanged provided SESSION_TIMEOUT holds the same number as the old alias. I need to check that before relying on it, since the payment screen formerly used a differently named timeout. Many other screens also use removed aliases, as the void and payment screens do, so the rest of the project needs the same pass until it builds.

For testing, the main thing to pin down is that behaviour is unchanged. A gateway saved under "Settings"/"PayGate" should come back from getSavedSetting, with DEFAULT_PAY_GATE when nothing is stored. A logout flag set by another screen should make this screen's checkLogout true. The credential lookup should return the same stored values for a known merchant as it did before the renaming.